Right-clicking a ROI in the view brings up no context menu of its own. Other parts of the application have nowhere to attach menu entries to an individual ROI, so per-ROI actions cannot be offered where the user points. Each ROI graphic should show the menus contributed for its ROI.

ARoiGrObj draws a ROI and handles cursor and interaction for it, but it does not answer the menu queries of the graphic framework, so nothing is offered on a right click. The ROI accessor interface is the place where per-ROI state such as selection and background colour lives. I am giving it a MenuContributorNode, a value node holding a list of contributors, and a getMenuContributorNode accessor, and RoiNodeAccessor implements it. The graphic then builds a MenuManager from that node on each request. Building it per request, rather than caching it in the graphic, means contributors added later are picked up without extra listeners.

getMenuKeys and getMenuActions simply delegate to that manager. The actions are wrapped in a MenuActionsStatus with false. I read that flag as "don't stop other handlers", but I should confirm what it means. If the ROI has no contributors, the list is empty and the keys array should be empty, so no menu appears. Tests should check that a contributor added to the node shows up in the keys and actions, and that with no contributors there are no keys.